The remove-favorite confirmation on the favorites screen, and its siblings on the webcams screen and the filter activity, build their dialog and button colors through a tangle of in-project helpers with unclear names (yo0 and its l() method, ColorCompat, CompatState, and a homegrown dialogs.AlertDialog with AlertDialogParams). The code is hard to read and maintain. The dialogs should instead use the standard AndroidX dialog and color APIs, while keeping the same title, message, buttons, theme and button colors.

Today the favorites click handler builds the dialog with new yo0(context, Theme_Material_Light_Dialog_NoActionBar_MinWidth).l(), which returns a dialogs.AlertDialog. After show() it recolors the buttons with ColorCompat.getColor, first reading CompatState.lock into a local that is never used. The positive button gets R.color.blue and the negative gets R.color.textColor. None of these helper names tell a reader what they do. The standard androidx.appcompat AlertDialog.Builder(context, theme).create() and androidx.core ContextCompat.getColor cover the same ground, so I will switch to them and drop the unused lock read.

I am not adding a wrapper of my own. The sibling dialogs in ShowRemoveFavoriteDialogCoroutine and ShowFilterRemoveDialogCoroutine are moving to the same two AndroidX classes at the same time, so all three should read alike. The theme argument and the button indices -1 and -2 stay as they are.

This file still reads AlertDialogParams params = alertDialog.alert to set the message. The AndroidX dialog has no such field, and the AlertDialogParams import is going away. That block has to become alertDialog.setMessage(message), the same as in the sibling files, or the file will not build. The confirm listeners also need to launch their removal through the dialog's lifecycle scope and show the toast through the new helper. Callers that still refer to the old dialogs.AlertDialog type probably need a look as well.

A test should confirm four things: the title and message strings appear, the cancel button only dismisses, the positive button removes the favorite, and after show() the button colors resolve to blue and textColor.